The comments list no longer fits the shared list and comment-card components it is built on. Their parameter names have changed and a comments feed now exposes an ascending id, so this composable no longer lines up with them. The comments list should work against them again, with the same loader and failure padding and the same reply and see-replies behaviour. Its public signature should stay unchanged for callers.

Today `CommentsList` keys its `CommentsListViewModel` on the post id, `post.commentsFeeds.id`, `scrollToLatest` and `scrollToId`. It then hands `loaderOffset` and `errorPadding` to the shared list composable. Each comment card gets `onReplyButtonClicked`, `onSeeRepliesClicked` and `onClick = null`. The shared pieces now take `loaderTopPadding`, `failureVerticalPadding`, `onReplyClick`, `onSeeRepliesClick` and `onDetailClick`. The feed's plain `id` is probably split into direction-specific ids. I will key on `ascendingId`, which is probably the feed this list pages through, just as the replies view model pages its feed oldest first. If the key kept an id that no longer exists, or a different one, the stored view model could outlive a change to the feed it actually reads.

I keep `CommentsList`'s own `loaderOffset` and `errorPadding` parameters and only map them onto the new names inside. That way outside callers are untouched. The remembered callbacks still call `viewModel.onReplyButtonClicked` and `onSeeRepliesClicked` and are still remembered on `viewModel` and `commentItem`. `onDetailClick` stays null, so a card in the list opens no detail. `RepliesList` and `CommentDetailsContent` need renames of their own. Any other caller of the card or the list also still needs a look. A test should check that the view model is rebuilt when the ascending feed id changes, and that the reply and see-replies taps reach the view model with the right comment.